The date-range picker used by several filter screens (search records, customs search, withdrawal records, favorites, the date filter adapter) goes by several names and is opened in more than one way. Some screens pass a title and others pass a start/end flag. I want one picker under one consistent name, opened the same way everywhere with a title that says whether the start or the end date is being chosen. This keeps the filter screens uniform and easier to maintain.

In SearchRecordActivity the field datePicker is a DatePickerDialog. It is built lazily with a settings bean: min time of 2020-01-01, max time of today, and isSelectMaxTime set. The same instance serves both ends of the range, so every time it opens, showWithTitle is called with select_start_date or select_end_date depending on selectingStart. Elsewhere the picker is referenced under other names. DateFilterAdapter holds it as a type with an unclear name, ap6. WithdrawalRecordsActivity calls show with a boolean and leaves the dialog to choose its own title. So the same component has several names and several entry points.

I'll settle on the name DateSelectDialog with one show(String title) entry, and have every caller resolve the title itself. I'm choosing this over keeping the boolean overload because the title-based call already dominates, and resource lookup belongs with the caller. In this file that means the import, the field type, the constructor call and the show call. The callback logic that checks MyTypeBean stays the same. WithdrawalRecordsActivity needs its boolean call replaced with the matching string lookup. A test should confirm that opening for the start date and then for the end date reuses one dialog, shows the correct title each time, and still delivers the chosen MyTypeBean to the callback.